Several SQL evaluation paths give wrong results or fail. A unary minus on a numeric attribute, as in SELECT cn, -dsRevision FROM ncpServer, does not work. Sort keys and aggregate inputs can change after they are captured, because later arithmetic alters the same number objects. SELECT DISTINCT with COUNT(*) and GROUP BY reads back the wrong value. Subtracting days from a date adds them instead. A number combined with a date is not handled as date arithmetic. NULL results can keep a stale value. All of these should give correct, stable answers.

Several unrelated defects in the expression and aggregate evaluator show up together. Most of them come from the evaluator treating Value objects as immutable when they are not, or from assuming every operator has two operands. I want to fix each one where it starts rather than work around it in callers.

The sort-key path for cases 10, 11 and 12 hands value.value straight to row.setKeyValue. The aggregate input path does the same in its non-decimal branch, where tempValue is value.value. The numeric Value kinds are updated in place by arithmetic, so a captured key or aggregate input can silently change when the same node is evaluated for the next row. The fix is a small helper, copyValue, that makes a fresh ValueInteger, ValueLong, ValueDouble or ValueDecimal for types 4, -5, 8 and 3 and returns anything else unchanged. Copying only the mutable kinds keeps strings and dates cheap. Making arithmetic allocate new results would be broader and would touch every operator. Both call sites also need to store null when sqlIsNull is set or the value is missing, so a NULL row cannot carry an old number into a key or an aggregate. Reading the number can throw SQLException, so both sites return 1019 in that case. That matches the error code the surrounding code already uses for evaluation failures.

NumericAlgebra reads nodeRight.sqlDataType in every branch of the result-type choice. For a unary minus there is probably no right operand, so -dsRevision dereferences null. I'll guard each right-hand check with a nodeRight null test. The same condition also catches a numeric left operand paired with a date on the right and sends it into plain numeric arithmetic. So the numeric branch should apply only when the right side is absent or is not type 9. That lets the mixed case fall through to the existing date-plus-days branch, which already accepts a date on either side.

In that date branch, when the date is on the left, days is always added. For Operator 13, which I take to be subtraction, the day count needs negating so that date minus n moves backwards. I'll update the comment to say plus or minus.

When either operand of an algebraic node is null, the code sets sql.sqlIsNull but leaves sql.value as it was from the previous row. Consumers that look at value instead of the flag would see a stale number. Clearing sql.value at both early returns keeps the two in agreement, and it matters more now that the aggregate path checks both.

In the distinct aggregate path, reading back by aggregate.DistinctIndex calls RetrieveSortRecordAggValue. The non-distinct path uses that same function with SortIndex. The distinct column is stored as a plain sort value, so it should be read with RetrieveSortRecordValue. That is why DISTINCT with COUNT(*) and GROUP BY gives wrong results today. I should check that RetrieveSortRecordValue has the same signature and fills the aggregate the same way.

The tests should pin down a few things. SELECT cn, -dsRevision FROM ncpServer should return negated values for every server. SELECT DISTINCT groupMembership, COUNT(*) FROM inetOrgPerson GROUP BY groupMembership should return one row per group with the correct counts. Ideally there would also be a date-minus-days query and a sorted query over a numeric expression, to catch any return of the aliasing problem.